When the hero jumps straight up under a low ceiling, he is shoved sideways instead of just stopping and falling back down. Separately, when he grabs a ledge, the first frame drawn is not the hanging pose. Both glitches look wrong to players. The hero should bump his head and drop in place, and should show the hang pose at once.

In checkHero, the wall test runs first, over the span from Math.min(oldY, hero.yPosition) at the new x. On a straight upward jump into a ceiling, that tile counts as a wall, so the hero is pushed to one side of hitCol before the ceiling branch can clamp yPosition. My fix is to resolve vertical movement first, testing at oldX, where he stood before the move, so only ground and ceilings stop him and JumpHtReached gets set. After that, walls are tested at the new x and the new y. This means checkHero needs oldX, so the update loop must record hero.xPosition before hero.update(), just as it already does for oldY.

For the ledge grab, Hero sets frame = -1 when entering EDGE_HANG. Setting it to 0 instead should make the very next draw show the hang frame. The tests pin both behaviours down. In the first, a row of '#' goes into levelTileMap[14] and the hero taps KEY_NUM2. He should go to FALL, then STAND, and end with xPosition at 24 + 3 * 12. In the second, one canvas tick after EDGE_HANG, framePtr should be 12.